The billboards customizer passes bare integer literals to Swing and file-chooser APIs. It sets the interval field's horizontal alignment with 2 and opens the image file chooser with 0. Readers cannot tell what these values mean without looking up the constant tables, and the code is fragile if someone misreads them. Replace these magic numbers with the named constants they stand for, so the intent (left alignment, a load/open dialog) is clear in the source. Runtime behavior must stay exactly the same.

Right now `intervalField.setHorizontalAlignment(2)` relies on the caller knowing that 2 means left alignment in Swing's alignment constants. The image chooser is built with `new JZGFileChooser(..., 0)`, where 0 presumably picks the open/load mode. Both work, but they are opaque. The fix is to name them. `SwingConstants.LEFT` is 2, so the alignment call maps directly. For the chooser, the mode argument matches `FileDialog.LOAD`, which is 0, so that constant keeps the value and says "open a file".

I considered `JFileChooser.OPEN_DIALOG`, which is also 0. Whether `JZGFileChooser` follows the AWT or the Swing convention for that argument still needs a check against its constructor. If it takes an AWT-style mode, `FileDialog.LOAD` is the natural name. In either case the value passed does not change, so behavior is identical. Using `SwingConstants.LEFT` rather than `JTextField.LEFT` is a stylistic choice. Both resolve to the same constant, and the interface form reads more directly.

The only other edits are imports: `java.awt.FileDialog` goes next to the existing `java.awt` imports and `javax.swing.SwingConstants` next to the `javax.swing` ones. Nothing else in the class has to change. Since the compiled values are identical, a test only needs to confirm the same outcome as before: the interval field stays left-aligned, and clicking the add button still opens a load-mode chooser restricted to .gif, .jpg, .jpeg and .png.